In the new-shop form, when several communities are added and one that already has an address is deleted, the community that moves up into its row shows the deleted one's address. It has none of its own. That stale address misleads the merchant. A community with no address chosen should show an empty address field.

When the community list adapter binds a row, it sets the address text only if `community.getHomeAddress()` is non-empty. Otherwise it leaves the view alone, and the comment says so on purpose. RecyclerView reuses row views, so after the first community (with a Xihu District address) is deleted, "Hillside" rebinds into the view that held "Lakeside". Its address TextView still shows the old text. I could reset the text when a view is recycled, but the bind already decides what the row shows. Adding an else branch that sets the text to "" makes each bind fully determine the row, whatever path brought the view there. I'll update the comment to match. The name field is already always set from `getBlock()`.

The test signs in and adds Lakeside with a region chosen. It then adds Hillside, deletes the first row, and asserts that one child remains and that its `tv_community_address` reads empty.